The session preferences class that the session storages read and write through has single-letter names for the class and for every method: f, p, b, l, h, r, j, t and so on. From a call site it is impossible to tell which session field is touched, and overloads such as a(long) and a(boolean) read entirely different values. I want the class and each accessor to say plainly which field and which session, foreground or background, they handle, with stored data and behaviour left as they are.

Today BackgroundSessionStorage, ForegroundSessionStorage and SessionStorage all hold a reference to the preferences class d and call methods like f, p, b, l, h, r, j and t. Each method wraps one SharedPreferences key, such as bg_start_elapsed or fg_start_offset, and the setters only put values into an editor until the no-argument c() commits them. Nothing in these names links a call to its key. The overloading makes it worse. a(long) returns the foreground start elapsed while a(boolean) returns the foreground flag, b(boolean) sets that flag, and c(long) is a getter while c() commits. A wrong argument type silently reaches a different key.

I am renaming d to SessionPreferences and giving each method a name built from the session side and the field: getBackgroundStartTime, setBackgroundLastActive, isForeground, setForeground, commit, and so on. The key constants and their string values stay as they are, so data already on devices still reads back. A thin wrapper per field is an option, but a plain rename keeps the set of files small. ForegroundSessionStorage's getForegroundStartElapsed and setForegroundStartElapsed actually go to the start offset key, which its own comment contrasts with boot-clock elapsed. I keep that mapping and only make the target name honest.

Every user of d has to move too: the three storage classes, SessionManager's constructor, and probably whatever builds the preferences object, which still needs a look. Tests should write each background and foreground field through the storages, commit, and read it back from the expected key. They should also check that the foreground flag and the foreground start elapsed no longer share an overload.